The daily cap on voice tips counts vinyl tips twice. The VIP tip counter reads and writes the vinyl tip key, so ten vinyl tips alone use up twenty of the thirty allowed, and the VIP count is never kept on its own. VIP tips should have their own counter, and each kind should count once. The daily setup also fails when no user is signed in, and it should not. The accessors should be named so that tip counts, try-listen counts and animation flags are easy to tell apart. It should also be possible to switch the counters off during an auto login.

Today the daily setup does three things in order. It records the current uid in the stored uid list, calls clearSaveData, and then saves the date. clearSaveData zeroes the ten play counters of every recorded uid when the saved date differs from today. Each accessor builds its key from a prefix plus UserManager.getUserInfo().getUid() and reads or writes it in the "appconfig" preferences through PrefsManager. canPlayVoice adds the five voice counts and allows playback while the sum is at most 30.

The main fault is in the VIP voice accessors. Both read and write vinylPlayVoiceNumKey, and the comments even note that they share the vinyl key. So in canPlayVoice the vinyl count is added twice and the VIP count never appears. Meanwhile vipPlayVoiceNumKey is zeroed every day in clearSaveData but nothing else ever writes it. The fix is to point the VIP pair at vipPlayVoiceNumKey. The sum then counts each kind once and keeps the same bound, so exactly 30 still passes. The comment explaining the double count can go. I also considered dropping the VIP term from the sum, but that would leave VIP tips uncapped. That key already exists and is already reset, so using it is the natural fix.

The second fault is saveUids. It calls getUid() on UserManager.getUserInfo() without a check, so the setup throws when nobody is signed in. The setup method already holds a userInfo, so I skip saveUids when it is null. The order matters, and the guard does not change it: the uid goes in before clearing so its counters are included, and the date is saved after clearing so the comparison still sees the previous day. With no user there is simply no uid to add, and clearSaveData still resets the uids stored earlier. The per-user accessors still dereference getUserInfo() directly. Callers probably need to avoid them while logged out, and that needs a look.

The player state needs to turn the counters off during an auto login. I add a plain enabled field, true by default, with isEnabled and setEnabled. This class does not check the field itself. The callers that play tips or bump counts need to consult it, and that wiring lives elsewhere.

At the same time I rename the accessors so their roles are clear. The voice counts become TipPlayNum, for example setVipTipPlayNum and getVinylTipPlayNum. The play counts become TryListenNum. The animation flags become setZpLyAnimShown/isZpLyAnimShown, setZp501AnimShown/isZp501AnimShown, setSuperSoundAnimShown/isSuperSoundAnimShown and setDbAnimShown/isDbAnimShown. The stored keys stay exactly as they are, so no saved value is orphaned. Every caller of the old names has to be updated in the same change. The preferences helper also moves, so the import switches from config.PrefsManager to prefs.PreferenceUtils with the same method signatures. Other files move to PreferenceUtils as well.

Existing data is a minor edge case. Until now the vinyl key held vinyl and VIP tips combined, so on the first day after the fix that count may run high until the next daily reset. The VIP key starts from the zero clearSaveData left there. A test should pin down the following. setVipTipPlayNum changes getVipTipPlayNum and leaves getVinylTipPlayNum alone. With ten vinyl tips and nothing else, canPlayVoice sees a sum of ten. A total of exactly 30 returns true and 31 returns false. Running the daily setup with no user info does not throw, and it still saves the date.